On the PV screen, the charging current is worked out from charge power and panel voltage. When the panel voltage reads zero, for example at night or with no panel, the division gives nonsense such as Infinity or NaN instead of a readable value. It should show 0.0A then.

The tv00897002 text is built from deviceState.chgP / 0.97 / deviceState.pvV and formatted with "%.1f" plus "A". The 0.97 is a double, so the whole expression is floating point and dividing by zero does not throw. It yields Infinity, or NaN if chgP is also zero, and the format prints that straight onto the screen. With no panel voltage there is no current from the panel, so 0.0 is the honest reading. I keep the same formatting and guard only the divisor with an inline check on pvV == 0f. The comparison against 0f assumes pvV is a Float, which I should confirm.

An exact zero check will not catch tiny nonzero voltages. Those would give huge but finite numbers, and I am leaving that alone. A test should set pvV to 0 and expect "0.0A", and should check that chgP 970 with pvV 100 still shows "10.0A".